The column fragment base class carries several duplicate names for the same state and behaviour. These are inChannel next to isInChannel; column and tabEntity next to channelAuth; mFloatEntrance next to floatEntrance; and bindData, handleModuleData, finishLoading and onRequestFinished, each just forwarding to onFirstPageData or onLoadFinished. Subclasses pick among them inconsistently, so it is easy to read or write one copy and miss the other. Collapse the base class to a single name for each concept and move every column fragment, including the home forum one, over to those names, with no change in behaviour.

Right now BaseColumnFragment copies isInChannel into inChannel and channelAuth into both column and tabEntity when it reads its arguments. It keeps mFloatEntrance beside floatEntrance, with getFloatEntrance preferring mFloatEntrance when that is set. It also exposes four forwarding methods: bindData and handleModuleData both call onFirstPageData, while finishLoading and onRequestFinished both call onLoadFinished. HomeForumFragment uses the inChannel alias throughout. It matches RefreshEvent tags against column. It calls bindData for page one and finishLoading when a load ends. Other subclasses use yet other aliases, such as tabEntity and handleModuleData in MultiHomeActivityFragment. The argument aliases are assigned together with their originals when the arguments are read, but HomeForumFragment's getLayoutId writes inChannel alone. The risk is that a subclass writes one name and reads another.

My plan is to delete the aliases and keep isInChannel, channelAuth, floatEntrance, onFirstPageData and onLoadFinished. I could keep the aliases and mark them deprecated instead, but that leaves two writable copies of the same field, which is exactly the hazard. Renaming the call sites is mechanical and shows up clearly when read. In HomeForumFragment, getLayoutId rewrites the channel flag from the "is_in_channel" argument, and that now goes to isInChannel directly. The RefreshEvent handler checks channelAuth for null before comparing tags, as it did with column. The checks that feed CommonBehavior.setInChannel, set up pull-to-refresh and run the onScrolled toggle all read isInChannel. The first-page and end-of-load hooks become onFirstPageData and onLoadFinished. I need to confirm that no subclass overrode bindData, handleModuleData, finishLoading or onRequestFinished to do more than forward. Such an override would silently stop being called once its caller is renamed.

Other subclasses need the same sweep. MultiHomeActivityFragment returns mFloatEntrance from its getFloatEntrance override. Nothing shown ever assigns mFloatEntrance, but whatever sets it still needs a look, because after this getFloatEntrance returns floatEntrance only. ColumnDataFragment and MultiHomeActivityFragment also move to onLazyLoad and getLayoutId in place of onFirstUserVisible and getLayoutResId. I should check that those names are what the base classes actually dispatch to, so the lazy load still fires. Any other column fragment that uses the removed names will fail to compile, which helps me find them all.

A test should pin down the following. With "is_in_channel" true and a channel_auth whose tag matches, a RefreshEvent resets paging and reloads. With a non-matching tag, or with channelAuth null, nothing happens. Page one still lands in getFirstPageData, and the loading view is dismissed at the end of a load.